The bank account management screen has nothing behind it. Its view model holds the form state (selected bank, holder name, account number, the original values and the submit flag), but it never loads the user's saved account or the list of banks, and it has no way to save a new account. The account list is also typed as a list of Any. The screen should fetch the saved account with the bank choices, show them, and let the user submit a chosen bank, holder name and account number to the server.

Right now the view model is only state. accountList is a MutableLiveData of ArrayList<Any>, and the other fields are the current and selected bank id, the original account number and bank name, and the submit-enabled flag. Nothing fills them from the network. Other view models in this group are getting the same treatment. SimplePaymentManagementViewModel, SetPaymentPwViewModel and AddressAddViewModel each call an endpoint through addDisposable on ApiService.getRetrofit(), subscribe on io, observe on the main thread, and hand the result to a package-level observer that takes the view model. I'll follow that same pattern so disposal stays in BaseViewModel and the observers write the LiveData.

I'll type accountList as ArrayList<BankListItem> so the observer and adapter work with real items. I'll add getBankAccount, which calls AccountApi.getBankAccountList into BankAccountLoadObserver. I'll also add requestSaveBankAccount, which calls saveBankAccount with the bank id, bank name and account number into BankAccountSaveObserver. getBankId can be null, and the API probably wants an Int, so I'll pass -1 when nothing is selected. That value should never reach the server if submitEnabled is wired correctly, but that still needs a look. Each disposable is keyed by the method name, so a repeated call probably replaces the earlier one rather than stacking.

Other changes have to go with this. The two observers and the AccountApi methods must exist with matching signatures. The fragment must call these methods. Any adapter that relied on Any needs updating to the new type. A test should check that a load fills accountList with BankListItem entries, that save sends the current id, name and number, and that a missing id goes out as -1.